The image adapter that shows picked bitmaps as captioned cards refers to RecyclerView and Glide through short, unclear names such as `RecyclerView.e_2`, `b0`, `b()`, `h()`, `i()`, `e()` and a chain of one-letter Glide calls. Nobody can tell from reading it which callbacks are overridden or which image options are set. It should be written against the public RecyclerView and Glide APIs, so that it builds against the regular libraries and reads clearly. The cards should behave exactly as they do now: same rounding, caching, caption and close-button visibility, and click reporting.

Today `ImageAdapter` extends `RecyclerView.e_2` and overrides `b()`, `h(RecyclerView.b0, int)` and `i(ViewGroup, int)`. Its holder extends `RecyclerView.b0`, and `onClick` reports `e()` to the listener. From what they do, `b()` returns `bitmaps.size()`, so it is the item count. `i` inflates `sliding_image_list_new` and builds a holder. `h` casts the holder and binds a bitmap. `e()` is the holder's position. So these are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`, and `e_2` and `b0` are `Adapter` and `ViewHolder`. Using those names lets the overrides line up with the real RecyclerView contract, and `@Override` will catch any mismatch.

The Glide chain is less obvious. `b_2.e(context)` returns a request manager, so that is `Glide.with(context)`. From there, `m()` starts a drawable request, `B(bitmap)` loads, `b(...)` applies options and `A(view)` puts the image into the view. Inside the options, `s(new y(30), true)` is the rounded-corner transform with radius 30. The boolean probably marks it as required, and the plain `transform(new RoundedCorners(30))` already covers that. `h(R.drawable.loading)` sets the fallback drawable, `r(true)` skips the memory cache, and `g(k_2.b)` picks the disk strategy that stores nothing. I'm least sure about the drawable slot. The code comment calls it the "loading drawable", and I'm reading `h` as `error` rather than `placeholder`. That needs a quick check against Glide's `RequestOptions` before I commit, because getting it wrong changes what the user sees while a bitmap decodes. I'm keeping a fresh options object per bind and the no-cache settings exactly as they are. The bitmaps come from the picker and are not worth caching, and this is about naming, not tuning.

I'm not restructuring the adapter. It holds the caller's list by reference, so removing an item there changes the count, and the existing comment relies on that. It also re-shows the caption and close button on every bind so a recycled row never keeps a hidden state. Both behaviours stay. The `bitmaps.size() != 0` guard stays too. One edge case to note: `getAdapterPosition()` can return `NO_POSITION` during a layout pass after a removal. `e()` had the same exposure, so the listener's handling of -1 doesn't change. The listener still must be non-null, since `onClick` calls it unchecked.

Nothing in the adapter's constructor or fields changes, so callers stay as they are. Related code is moving the same way: the event fragments now use Volley's `Response.Listener`/`ErrorListener`, `onCreateView`, `getActivity()` and `addOnScrollListener`, and there is a new `AttachmentAdapter` written directly against `RecyclerView.Adapter`. Other places that still use the short names for these libraries probably need the same treatment, and I should look for them. The imports also have to change from the `e.b.a...` packages to `com.bumptech.glide...`, which means the build must depend on Glide under its normal coordinates.

A test should check that `getItemCount` follows the caller's list after an external removal. It should check that binding a row leaves the caption and close button visible. And it should check that tapping either the card or the close button calls the listener with the holder's adapter position and the tapped view. An instrumented check could confirm that the loaded image is rounded and that the loading drawable appears where it did before.